On the job table screen, changing a filter sometimes drops other filters that are still shown as active. Selecting or clearing options on the filter screen, choosing or clearing an address, and switching the sort tabs each reload page 1. These reloads send only the experience and salary terms, and the sort-by-time branch adds only the region. So the tab's own filter (for example a "Java" tab) and the region or address term can silently vanish from results, and the list no longer matches what the user sees selected. Every reload should honour every filter in force, as the initial load already does.

Right now TableFragment.loadData builds its query from experience + salary + region + tabFilter. The reloads in FilterResultCallback send a narrower query: both option branches (selected and cleared) and both address branches (selected and cleared) call pageList with only fragment.experience + fragment.salary. TableClickListener has the same gap. Its "all" sort sends only experience + salary, and its create-time sort adds region. A comment even notes that the create-time branch differs from the all branch. So the query depends on which control triggered the reload, not on what the user has selected.

The cause is the same concatenation copied into many call sites, each a bit different. I could patch each site by appending region and tabFilter, but then the next filter term would have to be added in six places again. Instead I'll give TableFragment one function that returns the combined filter string and call it from loadData and from every reload. The callers then can't drift apart again. The existing comments that say "experience followed by salary" or "leaves only the salary terms" become wrong, so I'll reword them to say all filters stay in force.

Edge cases: clearing experience sets it to "" before the reload, so the combined string still carries salary, region and tabFilter, which is what we want. In the address branches, whatever field the address writes to is probably region, given the comment on the new function, but I should check where the address text is actually stored before relying on that. The sort branch writes fragment.region into config.allSelectInfo.isHot. Since the query now reads region from the same field, it stays consistent there. The paging and load-more paths probably go through loadData already, but they deserve a look.

For the test, the key case is a tab with its own intention, such as the Java tab. Clicking the newest/sort control must keep the tab's filter in the query. I'll capture the adapter's items, click tvNewest, wait until the list is replaced, and assert that it still holds only the single Java result instead of widening to all jobs.